The members this dispatch routine reads from the state's flags and from each coordinator are being renamed elsewhere in the project. This routine must follow the new names so that alignment-line propagation still builds and behaves exactly as it does now.

Right now the function copies every entry of `state.getFlags().alignmentValues` into the tracker, charged to `state.getOwner()`. It then starts at the owner's `outer` coordinator and walks outward until it reaches `tracker.element.innerCoordinator()`. At each step it re-adds that coordinator's alignment lines through `alignmentLinesOf` and `alignmentValueOf`, then moves on via `outer`. The flags map of pending values and the coordinator's outward link are getting new names in their own classes, so the old references here will stop resolving. I'll point this code at the renamed members and leave the loop logic alone. I could keep the old names as forwarding aliases instead, but that leaves two names for the same thing, so I'm not doing that.

The risk is meaning, not syntax. The loop only ends if the renamed link still steps one coordinator outward and eventually equals the tracker's inner coordinator. If it jumped straight to some top-level coordinator, intermediate levels would be skipped or the loop might never stop. So I still need to check what the renamed field means, and also look for any other callers of the old names. A test should show two things: the owner's pending values land first, and every coordinator between the owner and the tracker's inner coordinator contributes its lines, with the inner coordinator itself excluded.